Screens and dialogs bind their view models to layouts using the hard-coded data-binding variable id 62. If the binding variables in the layouts change, that number can point to the wrong variable, or to none, with no compile error. Each screen should bind to its layout's viewModel variable by name.

Right now BusinessEditSuggestionSelectGuildsDialog passes the literal 62 to bindView, with a comment saying 62 is the binding variable id for the view model. That id is produced by the data-binding compiler. It can shift whenever a layout variable is added or renamed, and then the view model gets bound to the wrong slot or isn't bound at all, which shows up only at runtime. The generated BR class has a viewModel constant that always matches. So I import ir.telraro.BR, pass BR.viewModel, and drop the comment that explained the magic number, since the name now says it.

The same literal appears in many activities, fragments and dialogs, including BusinessEditSuggestionDialog, ProfileFragment, the login screens, NearMeActivity and SidewalkFragment. I should replace every occurrence and add the BR import wherever it's missing. Each layout that gets bound this way still needs a check that it really declares a variable called viewModel, or BR.viewModel won't bind it. A test should confirm that the dialog's layout actually receives the view model after binding.